The group and chat settings composables declare their callbacks with an unclear result type, `o_2`, where the ordinary `kotlin.Unit` is expected. This covers the rename-group and can-all-invite handlers and the `goBack` handler of `ChatSettingsScreen`. The renaming-state holder is also typed with an unclear `g1_2` instead of a coroutine `MutableStateFlow`. Callers passing plain `() -> Unit` or `(Boolean) -> Unit` lambdas should match these signatures without adapters. The same should hold for the `Switch` and the other settings screens, so the settings UI reads and compiles consistently.

Today `GroupSettingsSection` takes `onRenameGroupClick` as `lm.a_2<o_2>` and `onCanAllInviteSwitchCheckedChange` as `l_2<? super Boolean, o_2>`. `ChatSettingsScreen` takes `goBack` as `lm.a_2<o_2>`. Inside the switch branch, the local `onCheckedChange` copies the callback with that same `o_2` result type before it reaches the switch. Where the content is drawn, `isRenaming` is read from `contentViewModel` into a local typed `g1_2`. It is unclear what `o_2` and `g1_2` stand for. That is the problem: the result type is plainly meant to be `kotlin.Unit`, and the renaming flag is a mutable state flow. `Switch` is being moved to `lm.l_2<? super Boolean, kotlin.Unit>`, so this file has to use the same result type or the handoff to `Switch` stops lining up.

I keep the change to type names only. The function-interface wrappers `lm.a_2` and `l_2` stay as they are. The `k_2.f` null checks, the composer group keys and the dirty-bit arithmetic also stay untouched. The comments about slots 0x70 and 0x1c00 still describe the same parameter positions. Moving everything to `Function0`/`Function1` is tempting, but that would touch every `.x()`/`.k()` call site in this file. It is a separate step, and here I only need the result type to agree with `Switch` and the other screens.

Several things still need a look. The declared type of `ChatSettingsViewModel.isRenaming` must really be `MutableStateFlow`, or the local assignment won't compile. The local uses the raw type, so reading its value probably still needs a cast to `Boolean`. Every caller of `GroupSettingsSection` and `ChatSettingsScreen` has to pass `kotlin.Unit`-typed callbacks. A check should confirm that these compile and that toggling the switch still delivers the new boolean to the handler. It should also confirm that the rename dialog appears only while `isRenaming` holds true, and that the group section is drawn in every case.